The Skylab builder is supposed to upgrade a module only while it stays within its allowed level gap of the module with the smallest level difference. Today every checked module below level 20 is upgraded, whatever its level or gap, so modules race ahead of the others. Upgrades should respect each module's level difference relative to that reference module.

The filter in SkylabBuilder compares each module with itself: it keeps a module when info.level is below info.level minus (smallestDiff minus info.levelDiff), or when its levelDiff equals smallestDiff. Since smallestDiff is the smallest diff, that subtraction is never positive, so the check reduces to levelDiff being above smallestDiff. In practice every module under 20 passes, and the existing test even names this behaviour ("whatever their level diff"). The comparison is meant to be against the level of the module that has the smallest diff, not the module's own level.

I look up that reference level once, as the level of the first module under 20 whose levelDiff equals smallestDiff, which is probably the one the earlier min() picked. I use it in place of info.level on the right-hand side. If several modules tie on the smallest diff, findFirst takes whichever comes first in iteration order; that is acceptable because the equality branch upgrades all of them anyway. The fallback of 0 should not matter once smallestDiff exists. The test sets every module to upgrade, gives the Seprom refinery a levelDiff of 11, and runs twice. With the solar module at level 3, both base and solar are upgraded. With it at level 15, only base is.